The BaseElementLayout subclasses name the four int constructor parameters they pass to the superclass inconsistently. Some use pageType/index/columnCount, some tabIndex/catalogId/cellPosition, and some pageId first. The names often contradict what the superclass expects. Align every subclass, VideoLayout included, on one naming so call sites and forwarding are easy to read and check.

VideoLayout has two constructors. One takes a videoDisabled flag, delegates to the other, and then stores the flag. The other forwards exposureTracker plus four ints, currently named pageType, pageId, index and columnCount, straight to BaseElementLayout. Sibling layouts use many other names for the same four slots: tabIndex/catalogId/cellPosition, pageId/pageType/sectionId/cellId, pageId/blockId/elementSize/index. Since all of them forward positionally, the names are only documentation, and they contradict each other. That makes it hard to tell what each argument means at construction sites. I'm settling on pagePosition, pageId, offset and position, which probably match the superclass's parameters, though I still need to confirm that.

For VideoLayout this is a pure rename. The argument order, the delegation chain and the videoDisabled assignment stay the same. I'm also leaving the videoDisabled name alone, because it keeps its own meaning. No behaviour changes, so no new test is needed. Existing callers still compile because order and types are unchanged, but I should check that the values callers pass really fit the new names.